Only the app-open placement ("OpenAd") has a frequency limit today. Every other full-screen placement, such as interstitials, passes the gate every time. The remote config `ad_cooling_config` defines per-placement cooling rules, but they are never applied, so those placements can show ads back to back with no daily or lifetime cap. Each placement that has a rule should respect it: a lifetime cap, a daily cap, a number of skipped chances after a show, and a minimum number of seconds after a show. Placements without a rule, and the OpenAd behaviour, should stay as they are.

In AdUnitIdValidator, canShowAd returns true at once for any placement other than "OpenAd". For OpenAd it reads dailyTimes and interval from AdConfigHolder.fullScreenConfig, defaulting to 10000 and 0. It parses the "<placement>_DAILY_TIMES" preference, stored as "<day>|<count>", and counts it only when the day matches today(). It refuses once that count reaches dailyTimes. Otherwise it requires interval seconds since the lastShowTimes entry, and passes if there is no entry. Nothing reads the cooling rules, so every other placement is unlimited.

I will move the daily-count parsing into a small shownToday helper so that both paths use it. The OpenAd branch then keeps its exact behaviour, and the non-OpenAd branch calls a new cooled(placement) check instead of returning true. That check reads `ad_cooling_config` through ConfigValueSupplier mode 7 as a map from placement to AdCoolingBean. I am assuming the supplier falls back to built-in rules when the config is missing; that needs a check. A placement with no rule passes, which keeps today's behaviour for anything unconfigured. Putting the rule lookup here keeps one gate for every placement. Spreading it into AdManager or the ad classes would split the logic.

Each rule field treats 0 or missing as no limit. For totalTimes and dailyTimes I test whether the limit lies in 1..count. That refuses once the count reaches a positive limit and ignores zero. The lifetime count comes from "<placement>_TOTAL_TIMES" in the "remove_sp" preferences, and the daily count from shownToday. If the placement has never shown, meaning there is no lastShowTimes entry, it passes once the caps allow. Otherwise more than coolingTimes chances must have passed since the last show, and at least coolingSeconds must have elapsed by SystemClock.elapsedRealtime.

A "chance" is a call to this check. I keep a per-placement pair in showCounts: chances seen so far, and the chance number at the last show. Every call increments the chance counter before anything is decided, including calls refused by the caps. The gap is measured as chances + 1 minus atLastShow. A null placement only reaches the force-unwrap when the map actually holds a rule under a null key, which I do not expect.

Other code has to keep this consistent, and I still need to look at it. AdEventTracker has to write "<placement>_TOTAL_TIMES" into remove_sp on each completed show. When a show completes, it also has to set the atLastShow side of showCounts to the current chance count. Otherwise the coolingTimes gap never resets. Alongside this, the show-list config should be read fresh at each access rather than cached once per process. AdBase.trackShow should also forward impressions to the platform's listener chain, so that show tracking runs for the AppLovin-served path too.

Tests should run on a device served by AppLovin, with a rule configured for the interstitial placement. They should pin down these cases. A placement without a rule always passes. The first show passes. Right after a show, the next coolingTimes calls are refused, and the one after passes once coolingSeconds have elapsed. A refusal follows once the daily count or the lifetime count reaches a positive limit. A limit of zero never blocks. OpenAd still follows dailyTimes and interval exactly as before.